The level screens' sensor code uses cryptic names. In the bubble level, the rotation matrix buffer is called `r` and the accuracy callback parameter is called `i`. In the surface level, a rotation-vector sensor sits in a field named for the magnetometer. These names make the orientation code hard to follow. We want descriptive names throughout, and behaviour should stay exactly the same.

In LevelActivity, the listener copies accelerometer and magnetometer readings into `accValues` and `magValues`. It then fills a nine-element buffer named `r` through `SensorManager.getRotationMatrix` and reads azimuth and pitch out of `getOrientation` into `values`. The name `r` hides that the buffer is a rotation matrix, and the comment about a failed `getRotationMatrix` leaving it unchanged refers to it only as "r". I rename it to `rotationMatrix` and reword that comment to match, since the comment is the only place that explains why stale orientation is shown before both sensors have reported. The unused `int i` in `onAccuracyChanged` becomes `accuracy`, which matches the callback's meaning.

The surface-level activity gets the same treatment in the same change. `magnetSensor` becomes `rotationVectorSensor`, so the comment apologising for the name can go. The listener parameters become `sensor` and `event`, and the bare `1` becomes `Sensor.TYPE_ACCELEROMETER`, which has that same value. None of this alters any logic, so no new test is needed. It only has to compile, and the bubble and angle readings should look the same as before.